In the copy time card dialog, the date picker does not reliably respect the allowed date range, and the employee list does not track the active employees under the selected business unit. Copying needs both to work: only valid dates selectable, and current employees offered.

Today the dialog hands its `CalendarLimits` to the picker by assigning `datePicker!!.E1` directly. `E1` is an unclear name, and I can't rely on a raw field write doing what the picker's own setter does. I'll use `setDateRangeLimiter(dateSetListener)` instead. I'll keep the call before the fragment is committed into `layoutContainer`, as the comment requires, so the limiter is in place before the picker's lifecycle starts. A test should check that dates outside the `CalendarLimits` range can't be picked.

The `employeeSubscription`, rebuilt on every onStart because onStop cancels it, currently observes `businessUnitDao().observeForBusinessUnit(businessUnitId)`. That watches the business unit itself, not the employees under it. I'll switch it to `syncDao().observeActiveListByParentId(businessUnitId)`, so the stream emits the active children of that unit.

The threading (subscribe on io, observe on main) and the `EventForwarder` to `CopyDialogHandler` with code 0 stay as they are. I still need to confirm that the handler accepts the list type this query emits. A test should cover three cases: only active employees appear, the list updates when they change, and an empty unit doesn't break the dialog.